The recycler adapters no longer match the shared BaseRecyclerAdapter and its BaseViewHolder. The overrides use old method names, and one of them is inconsistent, so the adapters probably fail to compile or override nothing. This adapter needs to be brought in line with the base class's current contract so the label list builds and renders again.

Right now LabelAdapter2 overrides bindItem to set the label name with holder.setText. It also attaches a click listener that opens CircleDetailActivity with the model's group id, and it overrides getLayoutId to return item_label. The base adapter's abstract methods appear to be convert and getLayoutRes now. The other adapters (VideoAdapter, CommunityMessageAdapter) are being renamed to match. CommunityMessageAdapter even used a third name, getItemLayoutId, so the hooks had drifted. With @Override on names the base no longer declares, this class probably won't compile.

I'll rename the two overrides and keep their bodies. The text call also has to change to setText2, which is presumably the holder's current setter for this. I still need to check what it does differently from setText. The click handling and the layout id stay the same. A quick check should confirm that the label name shows up and that tapping an item still opens the right circle.